The loader that builds the colour and quote lists for the quote screen still refers to the old locations of the ad gate, the string-array helper and the quote list item types. It must use the current ones so the quote pager builds and behaves as before.

Right now the loader imports AdGate from app.ads and ArrayResources from app.common. It builds quote rows as QuoteUI.Item, and when ads are not hidden it inserts QuoteUI.Ads before each quote whose index is above 0 and divisible by 3. Other code has moved to newer locations. SplashActivity already takes AdGate from premium, the string and string-array accessors now sit in utils, and QuoteListActivity checks the current page with instanceof QuoteUI$Item before it favourites or shares a quote. I am not sure why the item classes carry that dollar-sign name. What matters is that the loader creates exactly the types the activity checks for. Otherwise favourite and share would silently do nothing on every page.

So I will re-point the imports and import the ui.item package with a wildcard, the same way the activity does. Then I will construct QuoteUI$Ads and QuoteUI$Item. The rule for placing ads stays as it is. This file still imports App from the com.zalnotec package, and SplashActivity now reads App.instance, so any App field use here still needs a look. A test should check that the rows the loader returns pass the activity's instanceof QuoteUI$Item check. It should also check that ad entries appear only before every third quote and never when ads are hidden.